The log-upload call in Authorizer still fills ClientInfo through member names for the app secret, the SDK version and the post parameters that ClientInfo no longer offers, so the SDK fails to build. The upload should compile again and send the same values.

Right now the upload-logs path builds a ClientInfo from the context and copies fields from UploadStatInfoCTParam. It takes appId from appID and the secret from appSercet. It parses userId, and a failed parse is swallowed, so the field keeps its default. It also copies appVersion and sets the SDK version. It then posts toPostMap() to uploadLogs.do, maps the reply into UploadResult through JsonUtil, and reports code 3218 when that result is not null. ClientInfo has probably been reworked to use secretKey, currentVersion and buildParams(), so the old appSecret, selfVersion and toPostMap() references no longer resolve.

I will point this caller at the new members rather than add alias members back to ClientInfo. Aliases would leave two names for the same data. Everything else in the method stays as it is: the endpoint, the userId handling, the result parsing and the reporter call, which still passes para.appSercet. Other places that build a ClientInfo probably need the same rename, and I still need to check them. A test should pin down that buildParams() carries the app id, the secret-based values and the version just as toPostMap() did. It should also confirm that an unparsable userId still does not abort the upload.